In the home screen's unlock dialog, the local variables holding the button text sizes are called font18 and font14. The values they actually hold are 16sp and 12sp, converted to pixels. The misleading names invite someone to "fix" the sizes or to reuse the wrong one. The names should match the sizes, and what users see must stay the same.

In HomeActivity, just after setContentView, two sizes are computed with CommonMethods.spToPx. The one called font18 is spToPx(this, 16f) and the one called font14 is spToPx(this, 12f). Both btnWatchAd and btnPurchase use them in setSpanText. The bold title spans ("unlock 12h" and "unlock forever") take the larger size. The "watch an ad" line and the lifetime price line take the smaller one. The names no longer describe the values, probably because the sizes were changed at some point and the names were not. I'll rename them to font16 and font12 and update every SpanModel that uses them.

The other option is to change the sp arguments so they fit the old names. That would alter the layout, and the goal is only to make the code say what it does. The rename is purely local, so nothing outside this block can refer to these variables. This pass also covers similar naming tidy-ups elsewhere. For example, spToPx's log message currently says "dpToPixel", which is worth correcting while I'm there. There is no behaviour to test beyond the fact that it still compiles. A screenshot or UI check should show both buttons with the same text sizes as before.